Two problems in the playback/reminder service. Posting the foreground notification probably fails on older Android versions the app should still support. Cancelled appointment reminders also stay in the service's bookkeeping after cancellation, so later lookups still see them. Both should be fixed so the service works on those devices and only tracks live reminders.

Right now the service turns its notification builder into a Notification with build() and passes it to NotificationManager.notify(0, ...) before going to the foreground. I believe build() only arrived in a later API level than the oldest release we target, so the call probably fails there. getNotification() does the same job, is deprecated, and is also available on older releases. I'd rather call it than branch on the SDK version for a single call. I still need to check the project's minimum SDK and confirm which builder class mBuilder actually is.

In the cancel path, we look up the task in appointRemindTaskList by id and cancel it, but the entry stays in the list. Anything that later iterates the list or checks the id keeps treating the reminder as pending. After task.cancel() I'll also remove the entry by id, and only inside the null check, so an unknown id still does nothing. A test should check that a cancelled id is gone from the list, that cancelling it a second time is harmless, and that the notification posts on the lowest supported API.